The view-binding code in this fragment is cluttered with redundant casts. Every findViewById result is cast to its field's type by hand, and the RatingBar value is pushed through a double cast, (Double) (double). Other classes in the app have the same noise, plus a few stray statements that do nothing. I'd like it cleaned up so the code reads plainly and IDE warnings stop hiding real issues. The form should behave exactly as before: same fields, same upload, same rating value.

In onCreateView the fragment assigns each input field from view.findViewById and wraps every call in an explicit cast: TextInputEditText for the six text fields, Button for submitButton, RatingBar for ratingBar. findViewById is generic in the support libraries this project probably builds against, so the target type can be inferred from the field and the casts add nothing. The click handler converts the RatingBar's float rating with (Double) (double) ratingBar.getRating(). The inner cast widens the float to a double. The outer cast to Double is redundant because assigning to a Double variable autoboxes anyway.

I'll drop the casts and keep the primitive widening, so rating still holds the widened value that StreetItem expects, as the existing comment says. I could go further and switch to view binding or ButterKnife, but that would touch layouts and the build setup for what is only a tidy-up. The inferred form only works if the compile SDK provides the generic findViewById. That needs a quick check, though the rest of the codebase probably already relies on it.

The same cleanup applies elsewhere. StreetAdapter assigns context twice. GPSMapsExit uses a raw HashMap and manual Integer boxing. Some classes route views through temporaries, and MainActivityStreet has a (Double) cast on rating. RoutePlanningActivity has a bare MenuPrefsValues.currentLongitude statement that does nothing. A quick test should fill in the form, submit, and confirm the stored rating and the other fields match what was entered before the change.